ResponseValidateOtpModel's equals compares the result field through an opaque helper, h_2.b from n.t.b, which gives no clue about its null handling. Readers must look it up to understand the comparison. Equality should go through the standard Kotlin runtime null-safe equality check, as in the other model classes.

Today equals in ResponseValidateOtpModel checks the type, casts, then returns h_2.b(this.result, other.result) combined with a primitive comparison of otpType. The name h_2.b tells a reader nothing, so every equals built on it has to be looked up before it can be trusted. Its call sites fit a null-safe two-argument equality check, which is what Intrinsics.areEqual from kotlin.jvm.internal does, so I'm swapping it in. I'm not hand-writing Objects.equals, because the sibling models are moving to the same Intrinsics call and I want them consistent.

Behaviour should stay the same: both fields null count as equal, and one null field is unequal to a non-null one. The otpType check and hashCode stay as they are. This file needs only the import swap and the one call change in equals. A test should pin equality with both results null, with one null, and with different otpType values.